TeamView starts two TeamDataTask requests, hot teams and team categories, and tells their results apart with the bare numbers 259 and 260. These numbers are repeated where each task is created and again in the result switch, and nothing explains them. A mismatch would quietly send a result to the wrong branch. Both sites should refer to the task codes by their meaning, with behaviour unchanged.

In startTask I create one TeamDataTask with code 259 for hot team info and another with 260 for categories. processOnPostExecute switches on taskCode, with case 260 handling ResultGetTeamCategory and case 259 handling ResultTeamInfoList. The two tasks run concurrently and finish in any order, so the task code is the only thing that routes each result to its handler. Because the literals are duplicated, a typo on either side would mean a result simply falls through the switch. That failure would be hard to spot, since each case also checks the result type with instanceof.

I want to use the codes TeamDataTask exposes, GET_HOT_TEAM and GET_CATEGORY, and not introduce local constants in TeamView. Local constants would leave two places deciding what the numbers mean. I still need to confirm that these fields hold 259 and 260 so the routing stays the same. They also have to be static final int compile-time constants, or they cannot be switch case labels. The execute arguments, including the "-1", stay as they are. A test should check that each task's result reaches the matching branch: the category data goes to the category handling and the hot team list goes to mHotTeamView.setData.